The loading-mode enum for cafe-with-posts lists is called `LoadingType2`. That name says nothing about its purpose and suggests an unexplained second version. Give it a name that describes what it is, and move every caller to that name without changing any loading behavior.

Today `NewPostLastItemListener`, when the last item becomes visible, shows the footer view and creates a new `AsyncJob` in `activity.moreTask`. That job wraps a `NewPostListLoadTask` built with `LoadingType2.FOOTER_LOADING`, page index 0 and the silent flag true. The same enum drives the header, footer, folded and isolated loads in the hot-post, new-post and participated-cafe screens. The name `LoadingType2` is opaque. Everything that uses it loads cafe-with-posts lists, so `CafeWithPostsLoadingType` says what it is for. That is why I rename the enum rather than add a comment or an alias.

This is a pure rename. The constants, the arguments and the job flow stay as they are, and only the import and the qualified constant change here. Every other file that imports `LoadingType2`, including the listloader package where the enum probably lives, has to switch in the same step, or the build breaks. There is no runtime behavior to test. A clean compile, plus a grep confirming no remaining references to `LoadingType2`, is the check that matters.